The view-model factories that supply a SyncRepository name that dependency galriTiaManager. The name is unclear and says nothing about what the object does. In LabelViewModelFactory it appears in the provider field, the constructor, create, newInstance and get. The same name shows up in the map quiz, catalog content player and embedded mission factories. Anyone reading these factories, or stepping through them in a debugger, has to look up the type to learn what the argument is for. I want one descriptive name for this dependency in every factory, with no change in behaviour or argument order.

Right now LabelViewModelFactory holds seven providers: contentEventEmitter, contentDataRepository, galriTiaManager, coreSettings, labelDataSource, detailStore and contentStore. In get() it calls newInstance with the first four, in that order, so galriTiaManager is the third constructor argument of LabelViewModel. It then injects the other three through BaseContentViewModelInjector. The SyncRepository provider works fine. Only its name is the problem: galriTiaManager tells a reader nothing, and the same odd name is copied into the other factories.

I'm choosing dirtySyncManager, with a Provider suffix in factories that already use that convention, such as EmbeddMissionViewModelFactory. The name probably fits a repository that tracks and syncs locally changed content, but I should confirm that against what SyncRepository actually does before I commit to it. I considered a plainer name like syncRepository, which would just repeat the type. I kept a name that mirrors the existing ones, because contentEventEmitter and contentDataRepository also describe a role and don't restate the type. The important thing is to use the same identifier in every factory, so a search for the old name finds nothing afterwards.

The rename touches five spots in LabelViewModelFactory: the field, the constructor parameter and its assignment, the create parameter and the argument it forwards, the newInstance parameter and the call to LabelViewModel, and the get() call. I need to keep the parameter position exactly as it is. Provider<SyncRepository> stays third, after contentDataRepository and before coreSettings, because generated components and any hand-written callers pass these positionally. The type, the injector calls and the javadoc on the other fields stay unchanged. Other names in the file, like coreSettings for a ResourceProvider, are also unclear, but I'm leaving them alone on purpose so the change stays narrow.

The same edit applies to MapQuizPlayerViewModelFactory, CatalogContentPlayerViewModelFactory and EmbeddMissionViewModelFactory. Each has its own argument order. The catalog factory puts the sync repository second and its newInstance takes it before contentDataRepository, so I'll rename in place and not reorder anything. The view-model constructors themselves probably have a parameter with the old name too, and renaming it there keeps things consistent. Dagger modules, components and tests that refer to these factories still need a search for galriTiaManager, in case anything uses the name as a field or accessor instead of passing it positionally.

Since this is purely a rename, no test should notice a difference. The existing tests that build these factories through create or newInstance should compile and pass without changes. What a test should check is the wiring: the SyncRepository from the third provider has to reach LabelViewModel's third constructor argument, and the three injected dependencies still have to come from labelDataSource, detailStore and contentStore. A simple check uses distinct mock providers and confirms that each value ends up in the expected slot, which would catch any accidental swap.